The item count HUD box has a fixed width sized for the text "64" plus the suffix. When the live total has more digits, such as several stacks' worth, the text runs past the box edge. The box should widen to fit larger counts while staying stable for small ones, so it does not jitter as counts change.

Today getWidth in ItemCountHud builds a sample string of 64, a space and the suffix. It measures that with the text renderer and adds 22 px for the icon column and 4 px of padding. The live total is never considered, so any total wider than "64" overflows the box. The fixed sample was chosen so the box does not resize with every count change. Measuring only the live total would bring that resizing back.

I'll keep the sample as a minimum and take the larger of the sample width and the width of the last drawn total with the suffix. getWidth can't easily recompute the total, so the render path stores it in a lastTotal field just before the hidden-when-zero early return. Zero counts then still record 0, which falls back to the sample width. The total is only known after a render, so the first frame uses the sample width, or whatever total was last recorded. A test should check that the width equals the old value for totals up to 64 and grows for a total like 1000.